Application-layer command codes are written as bare numbers across the code. Queries build AppBody with 0x02, the broadcast timing task builds it with 0x07, and the leakage handler switches on literal 2 and 7. Readers cannot see which command means what, and each place can silently drift from the others. These codes should have one shared, named definition that every caller uses.

Today the device-description query in InterfaceProtocolPacket passes (byte)0x02 to the AppBody constructor. LeakageMapTask and CircuitBreakerEnergyTask do the same. BroadcastTimingTask passes (byte)0x07. LeakageCidNumb switches on case 2 (read) and case 7 (delete). The meaning is only clear from comments. I'll introduce IAppBodyCMD in the ApplicationProtocol package with GET and SET and use them at every site. I want compile-time constants rather than an enum, because LeakageCidNumb uses them as switch case labels against a numeric cmd, and an enum would force a conversion there.

The values have to stay exactly 2 and 7 so the bytes on the wire don't change. Their type must also fit both uses: it is passed to AppBody's byte parameter, and it is a case label for cmd. I still need to check how cmd is declared in LeakageCidNumb. I should also grep for other literal 0x02/0x07 command bytes. A test should pin that AppBody.getBytes() output is identical before and after for a GET and a SET body.